The audit goods list reads its parsed response through a different DataMiner accessor than the other return-goods and storage views. Those views are moving to one accessor for the typed response entity. This list should follow so every list pulls its AuditGoodsListEntity the same way.

In parseDataList, the view casts miner.getData() to FSPReturnGoodsMiners.AuditGoodsListEntity. It then casts entity.getData() to an ArrayList of FSPStoreAuditGoodsModel and keeps that as goodsList for dispatchStatistics. Elsewhere the same kind of read goes through getData, getResult or getEntity, depending on the view. The accompanying views are settling on getResponse, and FSPPutInViewNet's observer callbacks are renamed to onDataError and onDataSuccess. So I switch this cast to miner.getResponse() and leave the rest of parseDataList as it is.

I keep the explicit cast to AuditGoodsListEntity rather than reshaping how the list is extracted. That keeps the edit minimal and matches the sibling views. The existing comment about the data needing to arrive as an ArrayList still holds. A test should check that a successful audit list response still fills goodsList and that totals still reach the UI-thread listener. It is probably also worth checking that getResponse returns the same entity object the old accessor did.